The circle job tests can destroy a screen in a way that hides bugs. Their helper quietly unregisters whatever receivers the screen left behind, so a screen that leaks receivers still passes. That helper also exists only in the circle tests, so the other job tests cannot close screens the way the phone does. Every job test should be able to close and destroy a screen, and the test should fail if that screen leaves a receiver registered. Two circle cases also need coverage. A member row view reused for my own row must send nothing when its button is pressed. The settings screen of a dissolved circle must not open invite.

Right now the circle tests keep their own map from each opened Activity to its ActivityController. Their `open` builds the screen with Robolectric and stores the controller. Their `gone` pauses, stops and destroys the screen. It then walks the application's registered receivers and unregisters any whose context is the activity or its base context. That last step is the trouble: it cleans up a leak instead of reporting it. A screen that forgets to unregister in onDestroy looks fine, and the broadcasts it would have caught later in the test are silently missed. Only this class can do any of this. The base class's `next` builds activities without keeping a controller, so other tests have no way to destroy what they open.

I want the lifecycle bookkeeping in UiTestBase. A shared `start(cls, intent)` will record the receiver list before and after `setup()` and keep the difference as the screen's own receivers, next to its controller. Then `gone` destroys through the controller and asserts that none of those receivers is still registered. Both `next` and the circle test's `open` go through `start`, so every screen a test brings up can later be checked. The maps are static because `start` and `gone` are static helpers. They have to be cleared in the @After method, or one test's screens would leak into the next.

I attribute receivers by diffing across setup rather than by matching context. Matching context is what the old code did, and a receiver registered on the application context would escape it. One limit is that a receiver a screen registers after setup, on a click say, is not tracked. I will accept that for now and perhaps tighten it later. Once this lands the circle class no longer needs its own map, its `gone`, or the Robolectric, ActivityController, ShadowApplication and HashMap/Map imports. Other job tests, such as the posting one, can call `gone` too.

I am also adding two checks to the circle tests. First, after B's friend request, I ask the member list's adapter for the other row, passing B's row view as the convertView. That is the ListView recycling case. Pressing its out button must not add a broadcast intent, since a stale listener left on the recycled view would act on my own row. The screen is then destroyed with `gone`, which also checks its receivers. Second, once the circle is dissolved, I open its settings again with owner "1". I wait for the "圈子不存在" toast, then call `Invite(null)` and assert that no activity was started. Inviting has to wait for circle info that never comes. If either check fails, the fix probably belongs in the app's adapter or edit screen, which still needs a look.

The tests should pin down three things. Destroying any screen leaves none of its setup-time receivers registered. The recycled row sends nothing. Invite on a circle with no info starts no screen.